The wallet state collector on the dashboard still talks to the page-load tracking APIs by their old names. The tracker extension has moved to a different package, the host now exposes its tracker key through a getter rather than a property, and the host's failure hook has been renamed. The collector needs to follow these renames so that it compiles again and keeps recording the same page-load timings.

Today the collector does the following on a successful state. It records the API leg through the `recordPageLoad` extension from `app.performance.ext`. It casts the controller to `PageLoadTracker`, starts the INT and ALL timers, and logs the BG leg. Every call uses `host.performanceTrackerKey` and `host.trackerUniqueId`. On `DashboardNativeSectionUiState.Failure()` it calls `host.trackPageLoadFailure()`. The other changes around this file probably move the extension to `app.tracker.ext` as `stopTracker`, turn the key into `getPerformanceTrackerKey()`, and rename the failure hook to `stopPerformanceTrackingOnFailure()`. Until the collector follows, it no longer resolves these names.

I import `stopTracker` aliased as `recordPageLoad`. That way the call site keeps its current reading and order, and I don't have to rename it inside the block. The sequence stays the same: API, then INT and ALL start, then BG. The unsafe cast to `PageLoadTracker` stays too, so a controller that doesn't implement it still throws. I still need to check that `stopTracker` takes the same key, platform and id arguments. A test should verify the four calls in order with the getter's key, and that a failure state calls the renamed host hook.